In the in-game menu, pressing select on a highlighted entry does nothing. No submenu opens and no panel appears, so players can't reach the inventory or the other menu panels. Select should open whatever the highlighted entry leads to, whether that's its submenu or the panel it names.

Right now AuthThread is the command bound to select in the menu, but it is only a shell. The constructor that takes a MainMenuScreen throws the screen away, and execute() has an empty body. Firing the command therefore does nothing. The class name doesn't describe this job, and I'm leaving it as it is because callers already construct it through both constructors. The static sessionKey and the empty start() stay untouched, since other callers use them.

My fix is to keep the MainMenuScreen reference passed to the constructor. Then execute() hands off to a static MainMenuScreen.activateFrom(menu), which lets the menu decide between opening a submenu and opening a panel, because only the menu knows which entry is highlighted. That helper has to exist in MainMenuScreen. The no-argument constructor leaves menu null, so activateFrom probably has to tolerate a null menu. A test should start at the play screen, open the menu with the left soft key, move down to a row, select, move to an entry, select, and check that the named screen appears, for example MenuScreen4 with the new character's three inventory cells.